When a repayment record comes back without an amount (null or empty money), the loan-in detail record list breaks instead of showing its records. I want such a repayment row to show "还款￥0.00", the way a loan-in row already handles a missing amount, so that the rest of the list still appears.

In the repayment branch (case 2) of DaiRuDetailRecordAdapter, the row text is built by calling Double.parseDouble on item.money, taking Math.abs, and passing the result to BigDecimalUtils.showText with two decimals. When money is null or empty, parseDouble throws. The existing comment already admits this, and the throw stops the list from rendering. The task also says a loan-in row shows an empty amount as 0.00, probably because showText handles empty input that way. So my fix is to skip the parse when ObjectUtils.isEmpty(item.money) and hand item.money straight to showText. That reuses the existing formatting and avoids inventing a separate zero string. Non-empty values still go through abs, so negative amounts still show without a sign.

A non-numeric but non-empty string would still throw. That case is out of scope here. I will update the comment to describe the new behaviour. The test loads a repayment without an amount, opens the record list, and checks two things: a neighbouring record ("先还一部分") is still shown, and the repayment row reads "还款￥0.00".